The screen-casting (投屏) code still uses the odd "Zenleren" name for things that are really the Lelink casting feature built on the hpplay Lelink SDK: the player's casting overlay, the helper, listener and event types, and the layout ids. The name is confusing and does not match the `LelinkView` type it holds. Everything should be consistently named after Lelink so the casting code is easy to find and read.

In the `JzvdStd` subclass, the casting overlay is a `LelinkView` field called `mZenlerenView`. It is looked up in `init` by `R.id.mZenlerenView`, hidden there, checked for `VISIBLE` in `isTouping`, and toggled by the public `showZenleRenView(boolean)`. The behaviour is fine. The problem is only the name, which does not match the `LelinkView` type or the SDK it wraps. I'm renaming the field to `mLelinkView` and the method to `showLelinkView`, and I'm keeping every null check and visibility rule exactly as it is. `mTvToupingIv` and `isSupportTouping` keep their current names. I'm leaving those alone to keep this pass focused on "Zenleren".

A plain field rename isn't enough, because `findViewById` resolves against the layout id. The player layout's view id has to become `mLelinkView`, and the generated `ZenbeZaVideoPlayerBinding` field and lookup follow from that. The live player layout's `zenlerenRl` and `zenlerenView` ids need the same treatment, along with the `app.zenleren.dialog` package (`ZenlerenHelper`, `ZenlerenListener`, `DeviceListDialog`) and `ZenlerenEvent`. `BasePlayVideoActivity` then needs its imports and the `mZenlerenHelper` field updated. Every caller of `showZenleRenView` also has to move to the new name, or the build breaks. I'll grep the whole project for "zenleren" in any casing to catch stragglers in layouts and Kotlin code. To check it, the overlay should still start hidden after `init`, and toggling `showLelinkView` should still flip `isTouping`. If an id is missed, the lookup returns null and the binding throws a NullPointerException naming the missing view.